The baby's age on the diaper screen is computed through Joda-Time calls with opaque names such as `.c()` and `.a(months)`, which do not match the library's public API. Age calculation should use the standard, readable Joda-Time methods so it builds against the real library and stays maintainable.

Right now the age is computed as whole months between `baby.timestamp` and now, plus the days left after adding those months. The calls that read the month count, add the months back, and read the day count are cryptic single-letter methods. `Months.monthsBetween(...).c()`, `new DateTime(...).a(months)` and `Days.daysBetween(...).c()` say nothing about intent and probably do not resolve against the normal Joda-Time API.

The intended meaning is clear from the comment. Born 10 Jan and today 25 Mar should give 2 months and 15 days. So I map them to `getMonths()`, `plusMonths(months)` and `getDays()`. The logic stays the same, including the zero/zero "newBaby" case. The report fragment has the same age block, and its date loop has similar opaque calls, so those should move to the named methods in the same pass. A test should fix the example: 2 months and 15 days. It should also cover a baby born today, which gives 0 and 0 and so shows newBaby.